The role assembler's field `roleLogService` and the user repository's field `roleAssembler` now have clearer names elsewhere in the project. The operator manager still uses the old names, so the wiring is inconsistent and probably no longer compiles. The operator lookup has to keep working with the renamed fields.

In CurrentOperatorManager, the code that resolves the current operator builds everything by hand. It creates a role assembler and gives it a permission service and a RoleLogService, which is built on a RoleLogReader over the SQLite database. It then creates a UserRepository on a UserSqliteReader, gives it the assembler, and calls queryUsers(null, null, filter). The assembler's log field is now named logService, and the repository's dependency is now named queryService. This code still assigns roleLogService and roleAssembler, so it points at fields that probably no longer exist.

I only rename the two assignments. The objects being passed, the order of the wiring and the query call all stay the same. Because queryService is more generic, I still need to check that the role assembler's type is compatible with the declared type of that field. I also need to find any other call sites that set these fields under the old names. A test should confirm that a filter matching several users still returns the first one in iteration order, and that null or empty results still give null.